The image description edit dialog can only be used inside the file that defines it, so nothing else in the module can reach it. Tests or previews elsewhere in the module cannot exercise its editing, confirm and dismiss behaviour directly. It should be reachable across the module without becoming public.

Today ImageDescriptionEditDialog is declared private. It takes the AttachedMedia, the current description, a change callback, confirm and dismiss callbacks, and a Theme. It keeps its own localText, seeded from currentDescription with a key-less remember, and per its comment it only follows the caller through an effect. That sync is the subtle part I want under test, and a private composable cannot be reached from a test or preview file. One other class in this work is also moving members from private to internal, probably for the same reason.

I'll widen the visibility to internal rather than public. Public would expose a UI detail beyond the module. A separate wrapper would only duplicate the signature. The body and parameters stay as they are. A test should check that the field starts with currentDescription, that edits reach onDescriptionChange, that a new currentDescription from the caller replaces the local text, and that onConfirm and onDismiss each fire once.